The web module keeps its own copy of the tip dialog and depends on a jump service that the common component now provides as a route service. Web screens should use the shared dialog and routing service, so there is one implementation of each to maintain.

This web fragment imports `SGJumpService` from the common component's service package and `GSWebSHTipDialog` from the web module's own dialog package. The shared equivalents are `RouteService` in the common component and `GSWebTipDialog` in the user component's dialog package. So I point the imports at those. I alias them back to the old local names, so the fragment body needs no edits. The file already aliases `BridgeManager` as `InKeService`, so this fits its style. Renaming every call site would add churn, and the aliases can be removed later.

The aliases only help if the shared types expose the same members the fragment calls, such as constructors, show methods, and jump or route methods. I still need to check that signature by signature. The other web fragment already makes the same dialog import swap, and the web module probably needs a dependency on the user component. A test should open the tip dialog and trigger a jump from the web view, to confirm both still behave.